Callback handlers that live in separate classes have no way to reach this repository's private step and response-handling methods. They need public static ways to deliver a top-event response and to start or finish the sport-markets, add-favorite and place-bet onboarding steps. Otherwise those callbacks cannot drive the repository's behaviour.

PreMatchEventsRepository keeps its work in instance methods: handleTopEventResponse takes a TopEventListBySportResponse, and startSportMarketsSteps, startAddFavoriteSteps, finishAddFavoriteSteps, startPlaceBetSteps and finishPlaceBetSteps drive the onboarding steps. Today the only static route in is forwardHandle, and it covers only finishAddFavoriteSteps. Dispatching callback classes that hold a repository reference need a single way in for each of these operations. The other repositories (HeadGroups, PreMatchSports, SportCategories and more) are getting the same kind of static forwarders, so I keep the pattern the same here.

I could widen the private methods' visibility, but static forwarders that take the repository as their first argument keep the instance API unchanged. Each forwarder only delegates and adds no logic, so behaviour stays the same. forwardHandle stays because something may still call it, even though finishAddFavoriteStep does the same thing. Tests should check that each static method reaches its matching instance method and that the response is passed through unchanged.